The main-menu adapter launches its screens through a call named `startIntent` on its selection holder. That name is unclear and unlike the standard Android launch call. Menu launches should read as ordinary activity starts, matching how the related UI code is being renamed to standard names.

In `MainMenuAdapter`, two places launch a screen through `selectionHolder.startIntent(intent)`. The first is the refresh branch: it deletes the playlist, starts `FetchDataActivity` with `connectionInfoModel`, then finishes the hosting activity. The second is the shared tail, where `startIntent` runs only when `intent` is non-null, since logout, exit, recordings and connections arrive with no intent. The fragments are being moved to framework names at the same time, such as `startActivity`, `getActivity()` and `getArguments()`. So the holder's launch method should be called `startActivity` too, which makes the adapter read like normal Android code.

I am only renaming the call and changing no behaviour. The null guard and the `finish()` after the refresh launch stay as they are. The method on the selection holder's own type has to be renamed as well, and I still need to search for any other callers of `startIntent`. A test should check that a null intent starts nothing and that the refresh branch still launches `FetchDataActivity` and then finishes.